When the pages strip settles after a scroll, it should snap to whichever viewable page is closest to the centre of the viewport. Right now it picks the farther of the first and last viewable pages, so it snaps the wrong way and feels broken.

In PagesView, the code computes the horizontal centre of the first viewable child and of the last viewable child. It compares each one's distance to getViewportBounds().centerX() and stores the choice in viewableChildIndex. The test is firstDistance >= lastDistance, and when it holds, the first child is chosen. So the first child wins exactly when it is farther from the centre, or tied. The comparison is simply inverted. I flip it to <=, so the child whose centre is nearer the viewport centre gets chosen. A tie still goes to the first child, as it does now. I leave the centre calculations and the branches unchanged.

When only one child is viewable, both indices are probably the same, so either branch gives the same result. A test should scroll until two pages are partly visible with one clearly nearer the centre, and check that viewableChildIndex points at the nearer page. A second case should place the nearer page on the right side, so that both branches are exercised.